Two problems in the degree-registration flow. When creating a registration request fails partway, for example because the graduation was deleted in the meantime, the flow still reports SUCCESS, so callers cannot tell that nothing was saved. Also, the grade-number integration job is notified while the request and graduation updates are still uncommitted, so it may not see the new number. Failures should report FAILED, and the job should be notified only after a successful save.

In the grade-number step, notificarIntegrarNumeroGrauJob() runs inside the TransactionExecuter passed to degreeFactory.executeTaskSameTransaction, straight after the two update calls. So the job is told about the new number before the transaction commits. It can read stale data, and it is notified even if the commit later fails. I will move the call out of executeLogic and into the branch where success is non-null and true, just before the result is set to SUCCESS. Calling it after the transactional task returns gives the job the committed data and skips it on failure. I will also update the comment above the call.

The second problem is in a catch block lower in the file. It rolls back when it opened the transaction itself (!wasActive), but then the exception is dropped. Control falls through to result.setResult(FlowActionResults.SUCCESS), so a failed save reads as success. I will rethrow e after the rollback, so that line is never reached. The result should then stay FAILED, but I still need to check which caller handles the rethrown exception and turns it into a FAILED result. In the test, I will delete a graduation with a direct query before calling criarPedidoRegistoGrau. The test should check that the result is FAILED and that no pedido exists for that graduation.